The quiz screen no longer builds cleanly against the current session configuration and toolchain. The quiz view model still reads the unit id and unit type through old getter-style calls, and several `when` statements in the quiz activity and question fragment do not cover every case. The quiz should compile and behave as before. Screens that post a question comment also need a way to tell the quiz view model whether the comment was sent, so observers of that state update.

Today `QuizViewModel` calls `learnSession.configuration.getUnitId()` and `getUnitType()` in three places: when loading the learn unit as a course or a book, in `trackStart`, and in `sendResult`. The configuration probably exposes these as Kotlin properties now, so the explicit getter calls no longer fit. I switch them all to `unitId` and `unitType`. The values passed to `loadCourseById`, `loadBookById`, the tracker and `sendQuizAnswer` stay the same; only how they are read changes. I could keep Java-style getters on the configuration, but property access is the normal Kotlin form, and these three call sites are the only ones in this class.

The quiz activity and `NewQuestionFragment` have `when` statements over mode and state values that handle only some cases. Under the current compiler settings these probably have to be exhaustive. I add empty `else` branches so that unlisted values keep doing nothing, as they do now. I prefer that to listing every enum constant, because new modes or states should still fall through quietly without another round of edits.

The view model already holds an `onCommentSent` observable whose `value` the UI reads. Nothing outside the class has a clean way to set it, so I add a public function with the same name that takes a `Boolean` and assigns it. A test should check that calling it with true and then false updates the observed value each time. It should also check that course and book units still load by their unit id, and that the tracking and answer submission calls receive the configured unit type.